The file-transfer analytics events no longer build against the current health SDK and the current analytics event base class. The transfer error type has a new name. The device-data exception exposes its code differently. Error details, event parameters, unit info, result and error info are reached through different members, and the sanitize helper has a new name.

These events need to compile and behave as before: same status-to-result mapping, same error name and message rules, same file-id scrubbing, same "Missing transfer details" check. Unit info should carry the device's model name and hardware version.

Today the sealed FileTransferAnalyticsEvent and its two subclasses are written against names the SDK and the base AnalyticsEvent no longer provide. The companion converts a TransferException into ErrorInfo. It reads reason from DeviceDataException2 and details from the exception, then passes the result to AnalyticsEvent.sanitize. The build method checks params for BATCH_TRANSFER or FILE_TRANSFER, and the with… methods assign unitInfo, result and errorInfo as properties. DeviceInfo.toUnitInfo uses partNumber and softwareVersion. All of these need to follow the new API.

The cause is a rename across the SDK, plus a change to which device fields go into unit info. The exception type is now HealthException2, so both the extension receiver and the import change, and the header doc should name it too. DeviceDataException2 offers its code through getCode(), so the composed name becomes failure name, underscore, code. This keeps the "TIMEOUT_3" shape the comment describes, so the comment can stay. The smart cast from `this is DeviceDataException2` still makes getCode() reachable. The message fallback becomes detail, then this.message, then cause?.message, then errorName. The order is unchanged, so the result is still never null before the fileId replacement. The sanitizer call becomes AnalyticsEvent.sanitizeErrorInfo with the same ErrorInfo arguments: the category code, errorName, errorMessage, stackTrace and retryStatus?.name.

On the base class side, I switch params to parameters everywhere, both in the require check and in the two writes. For unitInfo, result and errorInfo I use setUnitInfo, setResult and setErrorInfo instead of property assignment. For result this means the whole `when` expression goes inside setResult(...). The branches stay as they are: INTERRUPTED and NO_ITEMS map to ABORT, FAILURE to FAILURE, SUCCESS to SUCCESS, and anything else throws IllegalArgumentException with the status in the message. I could try to keep property syntax through Kotlin synthetic accessors. That probably doesn't apply here, because the base evidently needs explicit setters, so I call them directly.

toUnitInfo now passes modelName and hardwareVersion.toString() in place of partNumber and softwareVersion.toString(). The product number and unit id stay as they are. This changes what lands in the second and fourth UnitInfo slots, so reports from updated builds will carry different values there. I should check how UnitInfo names those positions and confirm that downstream consumers expect them.

Other files move with this one. BatchTransferInfo and FileTransferInfo switch their field annotations to Gson's SerializedName, keeping the same JSON keys. BatchTransferInfo reads total, failedFiles.size and isConnected, and chooseSyncType uses priority.preemptive. FileTransferInfo uses OmtAnalyticEvent.TIMESTAMP_FORMAT and the plain ErrorInfo property names. FileTransferAnalytics.submit calls buildFromCurrentDelegate() and reads status.status for the terminal check. AnalyticsSenderBase.sendStatus now takes a non-null BatchTransfer. The stack trace logic, the retry status derivation and the metadata id extraction in withBatchTransferDetails are untouched.

Tests should pin down several cases:
- A DeviceDataException2 yields "<FAILURE>_<code>", while a plain HealthException2 yields the failure name alone.
- The message falls back in order from detail to message to cause message to errorName.
- A supplied fileId is replaced by "[fileId]".
- The stack trace is an empty string when there is no cause.
- Building without calling a with… method throws IllegalArgumentException with "Missing transfer details".
- Each OperationStatus maps to the expected OperationResult, and an unlisted status throws.
- UnitInfo is built from unitId, modelName, productNumber and hardwareVersion.